The screen fields on the MIDlet have names that do not match their types. For example, `sectionScreen` holds a QuizScreen and `optionsScreen` holds a NameEntryScreen. This makes the navigation code misleading and easy to get wrong. Each field should be named after the screen it holds, with behaviour unchanged.

When TextPageScreen goes back from a text page, it switches display on `pageKind`. Kind 2 returns to `midlet.sectionScreen`, which is really the QuizScreen. Kind 5 goes to `optionsScreen`, a NameEntryScreen. Kind 6 goes to `searchScreen`, a QuizLevelScreen. Kind 7 goes to `listScreen`, a StandingsScreen. None of these names says what the screen is, so anyone reading this branch has to look up the field types in AnxaMIDlet. I am renaming the fields to `quizScreen`, `nameEntryScreen`, `quizLevelScreen` and `standingsScreen`. I am also renaming `settingsScreen` and `linkScreen` to `practiceResultsScreen` and `loadingScreen`. The types and the assignment order stay exactly as they are.

Because these are public fields, every reader and writer has to change together. That covers QuizScreen, HomeScreen, IntroScreen, QuizLevelScreen, LoadingScreen and PracticeResultsScreen, and probably other files as well. Anything still using an old name fails to compile, which helps catch misses. Behaviour should be identical. A test could check that each `pageKind` branch still sets the same screen object as before. That includes the cases where the target field may be null, because screens such as QuizScreen and QuizLevelScreen set their own field to null when they hand off.